The view binding classes for several fragments look up their views through `R.IdResources.<name>` instead of the standard `R.id.<name>`. Among them are the car insurance step of the new-plan flow, the car info step, and the home and "me" tabs. This nested name does not match how the app's other code refers to view ids. It is unclear, and it is likely what stops these bindings from compiling against the project's generated resource class. Every binding should resolve its views by the usual `R.id` ids, so the fragments build and bind their layouts correctly.

Right now the car insurance fragment's binding constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id taken from `R.IdResources`. There are three cases. The `laststep`, `nextstep` and `iv_shangye_baodan` views are looked up once, then cast, stored in a field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The `time_layout` view gets the same treatment, cast to `RelativeLayout`. Before it, `time_tv` and `time_iv` are bound as fields only, and after it `ll_plan_baodan`, `tv_time_data` and `tv_msg` are too. The structure is fine. The problem is only where the ids come from.

The resource class that Android generates exposes view ids under the nested class `id`. Nothing in this code shows why these bindings use `IdResources`, and that name is unclear to me. The sibling bindings make the same mistake. The car info binding uses `R.IdResources.iv_xingshizheng` and others, and the home tab binding uses `R.IdResources.rl_recyview`. The "me" tab binding goes further and imports `com.jalrotor.carsafe.R.IdResources` directly, then refers to bare `IdResources.iv_head`. Since the generated `R` probably has no such nested class, these files most likely do not compile. Even if they do, they hide which resource type is meant.

I could add an `IdResources` alias class that points at the real ids. That would only make the odd name permanent and add another thing to keep in sync with the layouts. The direct fix is to use `R.id.<name>` everywhere. In this file the `R` reference already appears to resolve, because the code writes `R.IdResources`, so only the nested class name changes. In the "me" tab binding, the import changes to `com.jalrotor.carsafe.R` and each bare `IdResources.` becomes `R.id.`.

I need to keep the resource names exactly as they are: `laststep`, `nextstep`, `iv_shangye_baodan`, `time_tv`, `time_iv`, `time_layout`, `ll_plan_baodan`, `tv_time_data` and `tv_msg`. I also keep the description strings, the cast types and the listener wiring unchanged. The descriptions matter because `Utils` reports missing or wrongly typed views using that text. Where one view serves as both a field and a click target, `findRequiredView` and `castView` must pass the same id. Otherwise the error message and the actual lookup would disagree. The comments about `time_layout` being a `RelativeLayout` and about the display-only views still hold.

Beyond the four bindings I know about, other binding classes probably use the same pattern. I want a project-wide search for `IdResources` so that no reference is left behind, and also a check for anything that defines that class. Each id must also actually exist in the relevant layout XML under that exact name. Otherwise `R.id.<name>` will fail to resolve, or `findRequiredView` will throw at runtime.

For tests, the most basic check is that the project compiles with no `IdResources` references left. Beyond that, an instrumented test could inflate each fragment's layout and construct its binding. That would confirm every required view is found with the expected type. Clicking `laststep`, `nextstep`, `iv_shangye_baodan` and `time_layout` should reach `onClick`. Calling `unbind` should clear the fields and listeners.